The null-argument guards in SpecialOfferModule and in several other modules and view models call `o.r.c.h_2.a`. That helper's name is unclear, so readers can't tell what it does. The guards should report null parameters through the standard Kotlin runtime null-parameter check instead. That makes the intent readable and consistent across the codebase. Which parameter gets reported, and the fact that construction stops on a null, must not change.

Today the SpecialOfferModule provider checks its five arguments in parameter order. For the first null one it calls `h_2.a` with that parameter's name and then executes `throw null`. So a null argument never returns normally: either the helper throws, or the `throw null` raises a NullPointerException. I want to keep that shape and swap only the call to `Intrinsics.checkNotNullParameter(null, name)`. The comment should name `checkNotNullParameter` instead of `h_2.a`.

Passing the literal `null` is deliberate. We are already inside the null branch, so the standard check throws with the parameter name. The trailing `throw null` stays as the fallback. I considered collapsing each if-block into an unconditional `checkNotNullParameter(arg, name)` call. I'm not doing that here, because keeping the explicit branches leaves the first-null-wins ordering obviously intact and keeps the edit mechanical.

The same replacement applies in the onboarding, QuaveTo and ProductNotFoundException guards, and in OnBoardViewModel. That view model also imports `o.r.c.e` for the `Event` constructor marker, which becomes `DefaultConstructorMarker`. The remaining uses of `o.r.c` across the project still need a look so no stale import is left behind.

A test should pass null for each parameter in turn, with the earlier ones non-null. It should assert that an exception is thrown and that it names exactly that parameter. It should also check that all non-null arguments still yield a `SpecialOfferViewModel.Factory`.